When a player is sold and no free player is left in the pool to take his place, he stays listed in the selling club's squad while also joining the user's club, so he belongs to two clubs at once. His old place should be left empty instead, so he is at one club only.

In the sale code the place the player held at the seller, at offset 18 + slot * 61 + 13 + newPos * 2, is only rewritten when `replacement` is not -1. With an empty pool, nothing overwrites his id there. The entries at offsets 53..59 that name him are already set to `replacement`, and that can be -1 too. So a missing replacement leaves his role entries empty but keeps his squad place. I'll always write `replacement` into the squad place, so an empty pool leaves -1 there, the same as the role entries. Reusing `idx` for the later block means dropping the second declaration. Skipping the sale when the pool is empty would just block a valid transfer, so I'm not doing that.

The test empties the pool by setting every `fatigueTable` entry's first field to -1, then bids and plays on. It should pin down two things. First, none of the seller's squad places for that slot, offsets 13 to 53, still hold the id. Second, `findPageOf` puts him at `currentTeam | ballY << 8`.